Loading placeholders draw a flat skeleton shape in the theme's skeleton colour, not the theme's shimmering padded background used elsewhere. Placeholders should look the same everywhere and accept an optional shape and inset padding. Java callers also need a plain function they can call.

Today `Modifier.placeholder` draws an outline filled with `ThemeLocals.current.background.skeleton.default`, or with a colour passed in, in a shape passed in that defaults to 4 dp rounded. `withPaddedBackground` already wraps `ThemedBackgroundModifier` with shape, enabled and padding. So I am making `placeholder` delegate to it and dropping the colour overload. Every caller that passes `color` needs updating. In `withPaddedBackground` I am casting the factory to `@Composable Modifier.() -> Modifier`, probably because `composed` does not take `ThemedBackgroundModifier` as a composable lambda without it.

Java cannot use Kotlin default arguments, so I am adding a top-level function under a fixed `@file:JvmName`. It takes the modifier, the visibility, a nullable shape and padding, and an int mask. Bit 2 means the shape is defaulted, which gives null and so the theme's smallest shape. Bit 4, or a null padding, gives empty `PaddingValues()`. Tests should pin down each mask bit, the null-padding fallback, and that `visible` reaches `enabled` unchanged. What `ThemedBackgroundModifier` draws when it is disabled still needs a look.